The chat code reads SendBird member fields through single-letter accessors (k(), i(), j()). They no longer match the SDK's member API. Channel list rows need to keep showing the other participant's name and avatar and keep telling the current user apart from the other member.

In CommonChannelViewHolder's bind, the loop over channel.E() picks the member whose k() differs from ChatMessageUtils.getCurrentUserId() as "other". It then sets the name from other.i() and loads the avatar with Glide from other.j(). These short accessors are probably no longer valid against the SDK's Member, so user-id matching, the nickname and the profile URL all need the named getters: getUserId(), getNickname() and getProfileUrl(). Several other places do the same thing, including GroupChatAdapter, ReplyChatDialog, ChatSettingActiivity, RecruiterVoiceCallActivity and GroupChatActivity, so they get the same renames, with GroupChatActivity's l() also becoming getUserId() and ChatSettingActiivity's s() and g() becoming isBlockedByMe() and getMetaData().

I keep the logic exactly as it is. The last member that isn't the current user still wins, and a null other still skips the name and avatar. channel.E() stays, since only Member accessors change here; whether E() also needs a rename is still worth a look. A test should check that in a two-member channel the row shows the other user's nickname and avatar URL.